The success dialog shown after submitting feedback can fail to show the commit-OK icon on later showings, and the auto-record flag in the live video screen has the same weakness. Each time either appears, it should show its proper icon.

Right now FeedbackActivity captures whatever drawable iv_toast_logo holds when dialogSuccss is first built. It keeps that in toastLogo and puts it back with setImageDrawable on every show. LiveVideoInDeviceFragment does the same: it reads autoRecordFlag's drawable into autoRecordFlagDrawable during view setup and restores it before the blink animation. Both only work if the view still holds the intended image at capture time and the cached Drawable object stays usable. If anything else changes the image, or the drawable's state or bounds get altered, the wrong or a stale icon comes back. That is probably the cause.

Rather than keep a cached Drawable object, I will set the image from resources on each show: R.mipmap.ic_commit_ok for the toast and R.mipmap.ic_auto_record for the flag. The Drawable fields and their imports then go away. A test should show the success dialog twice and trigger auto-record twice, checking that the right icon is visible each time.